When a Spring application deployment is undeployed, or when its deployment fails partway through, the class loader created for that application's jars stays open. Its jar file handles and loaded classes are never released. Repeated redeploys leak file descriptors and memory, and on some platforms the application's jars stay locked and cannot be replaced or deleted. Undeploying, or failing to deploy, should release that loader's resources so the application can be redeployed cleanly and does not pin files or memory.

Right now deploy builds a SpringAppClassLoader over the application's URLs and uses it as the thread context loader to bring up Spring and the bean factory. After that it keeps no reference to the loader. Undeploy closes the bean factory and sets beanFactory to null, but nothing ever closes the loader. The catch block in deploy wraps the exception in a DeploymentException and throws it, and a loader built before the failure is simply dropped. Since the loader is probably URL-based, its open jar files stay open until garbage collection happens to run, and maybe longer than that.

I'll keep the loader in a field as soon as it is constructed. A private helper will close it if it is Closeable, and it will null the field first so that a second undeploy, or undeploy after a failed deploy, does nothing. I check Closeable at runtime because I haven't confirmed that SpringAppClassLoader always exposes close(). This way the code works whether or not it does. An IOException from close is logged and swallowed, so it can't mask the original deployment failure or break undeploy. Undeploy calls the helper after the bean factory is cleared, outside that branch, so the loader gets closed even when beanFactory was already null. The deploy catch calls it before rethrowing.

Tests should check that after undeploy the jars can be deleted, or that the loader reports closed. A deploy that fails should also leave its loader closed, and calling undeploy twice should not throw.